TableDirectoryRecordStruct hard-codes 16 as its byte size in its constructors, even though the class already declares sizeOfTableDirectoryRecord. The size should be stated in one place so that allocation and copying cannot drift apart if the record layout changes. The same applies to the many similar struct wrappers.

The class declares sizeOfTableDirectoryRecord = 16. The default constructor still passes a literal 16 to super, and the copying constructor does the same. That constructor also calls getBytesAt(n, 16) on the source struct. The doc comment describes the behaviour: copy 16 bytes from offset n, so the source must hold at least n + 16 bytes. Nothing is broken today, because the literals happen to match the constant. But allocation size and copy length are separate magic numbers. An edit to one of them would silently truncate the record or overrun the source.

I route all three uses through the existing constant rather than adding a helper or changing the size. That way behaviour stays identical. The protected int constructor keeps taking its caller's size. The doc comment still reads correctly, since the value remains 16. Other struct classes have the same pattern and get their copy lengths routed through their constants too. A test should check that a record built from a source copies exactly sizeOfTableDirectoryRecord bytes starting at n, and that getBytesAt(0, 16) on the new record equals the source bytes at n.